Every job test keeps its own private helper that waits for a text to appear on screen and then asserts it. The copies do not agree: some wait up to 150 rounds and others 50. I want one shared wait-for-text in the common test starter so all tests behave the same way.

Today ConsultationAddressJobTest defines a private waitFor(activity, text). It calls its local waitUntil, which repeats 150 times, sleeping 100 ms and idling the main looper while the text is missing. It then asserts with a message that lists AppStarter.visibleTexts. Most other job tests copy the same idea but loop only 50 times. CheckoutFromTheDisclaimer has its own protected version. AppStarter already has a waitUntil(activity) that asserts on visibleTexts when the wait ends. So the clean fix is a single AppStarter.waitFor built on that, with each test importing it instead of shadowing it.

In this file I delete the private waitFor and import AppStarter.waitFor, so the existing call sites resolve unchanged. The local waitUntil stays, because other code here may still call it directly. That needs a look. How long the shared waitUntil allows is set in AppStarter, so I should check its bound against the 150-round wait this file relied on. The assertion message will now be the bare visibleTexts list rather than the quoted "'text' in …" form. After this, imports such as assertTrue or Activity may be unused and need a check. The existing job tests, run as they are, should pin down that the waits still succeed.